The touch star map tests check tap-to-move twice: once in the training map's start sector and again after jumping to another sector. The start-sector check repeats the same path and makes the run longer. Keep only the post-jump check and update the class description to match.

Right now TouchStarMapTest has a test, aa_inTheStartSectorATapOnSpaceThenOnTheMoveIconSendsTheShipThere, that only calls tapToMove. The class Javadoc backs it with the phrase "as in the start sector". The jumped-to sector then runs the same tap on open space, the move icon, and a tap on the icon. So the start-sector case adds another wait-and-tap round trip without covering a different code path. I am removing that test and the Javadoc phrase, so the description says only that the tap-to-move happens in the sector reached by the jump. I am not keeping the test under another name, because the same helper covers the behaviour after the jump.

The class runs in method-name order through MethodSorters, so I need to check the remaining tests. None of them should rely on the ship having already moved in the start sector before the map button or the jump. tapToMove should still be called from the post-jump test and should not become unused. I am not adding new assertions. The tap-to-move after the jump remains the check that matters.